The item list screen's code is hard to read because of cryptic local names: listener parameters called arg0 to arg3, a preferences handle called sP, a parsed size called sz, and an icon id called ic. Anyone changing the search box, the image size dialog, the show-images toggle or the search icon has to decode these names first. The same naming cleanup is under way in other screens and utilities. Please give these locals and parameters descriptive names. The screen must behave exactly as it does now, including saved preferences, defaults and input checks.

This class reads and writes the "Options" preferences in four places. They are the startup block that loads showImage and imageSize, the image size dialog callback, the show-images menu toggle, and the save path that also writes "typeSorting". Each place fetches the preferences into a local named sP, and the three that write do so through an editor ed. The search field's TextWatcher names its onTextChanged parameters cs, arg1, arg2, arg3, and the clear button's onClick takes arg0. The menu setup and updateSearchIcon each choose between two search drawables through a local int ic. The size dialog parses into sz. None of these names tells the reader what the value is.

The fix is renaming only. sP becomes options everywhere, sz becomes size, and ic becomes icon. The onTextChanged parameters become s, start, before, count, sharing s and start with the neighbouring beforeTextChanged. The onClick parameter becomes v. I considered going further: pulling the repeated getSharedPreferences("Options", 0) and editor code into one helper, and merging the duplicated icon selection in the menu setup and updateSearchIcon. Both duplications are real, but merging them changes structure. Keeping this pass to renames makes it easy to check by eye that behaviour is unchanged. The same approach is being applied to the other screens and DbUtils, so the style stays consistent.

Since renames can silently rebind names, I check shadowing in each scope. The new local options must not collide with a field named options. The existing field optionsMenu is a different identifier, but I still need to look over the class fields to be sure. Inside the anonymous StringCallback, size must not shadow anything the body relies on. The body writes the field imageSize, which keeps its name. In onTextChanged, s is reused, but afterTextChanged and beforeTextChanged are separate methods, so there is no clash. The body only sets refreshTicks=1, so before and count hide nothing it uses. The clear button body uses searchEdit and the InputMethodManager, not v. I also leave ed alone, because it is already readable and reused across the save block.

Behaviour must stay identical, and the lines show that it does. The preference file name "Options" and mode 0 do not change. The keys "showImage", "sizeImageInList" and "typeSorting" do not change. The defaults of true for showImage and 120 for the image size do not change. The size check still accepts a value only if it is greater than 10 and less than 1000. Non-numeric input still returns quietly on NumberFormatException. Both drawables, ic_search_black_48dp when searchText is null and ic_search_black_48dp2 otherwise, are still chosen the same way. The startup block still reads sizeImageInList outside the null check that guards showImage. That ordering is outside a rename pass, and probably deserves its own look.

Nothing outside this file refers to these locals or parameters, so no callers change. The override signatures keep their parameter types, and Java ignores parameter names when matching an override, so the TextWatcher and OnClickListener implementations still bind correctly. The sibling files get similar treatment: fnum becomes formSet and the cursor and intent locals get clearer names. Those are independent edits.

A test should pin down what a rename could break if a name were rebound wrongly. Typing in the search field should still set the refresh delay. The clear button should still empty the field and ask for the keyboard. Entering 11 and 999 in the size dialog should save them under sizeImageInList. Entering 10, 1000 or text should leave the stored value alone. Toggling show-images should flip and save showImage at once. The search icon should switch drawables when a filter is set and cleared. With no saved preferences, startup should give showImage true and imageSize 120.